The work-status observers in the related-posts and post-detail screens read WorkManager results through an opaque type `d.j0.s` and its fields `b` and `c`. That is hard to read and tied to unclear names. They should use the public WorkManager API, with the same progress and error behaviour.

Today `ErrorStateObserver` takes the first element of the work-info list and casts it to `s`. It treats `workInfo.b.b()` as "is finished" and reads the failure flag with `workInfo.c.getBoolean("is_has_failed", false)`. From how they are used, these are probably the state and the output data of a `WorkInfo`, but the names make that unclear. I will cast to `androidx.work.WorkInfo` and call `getState().isFinished()` and `getOutputData().getBoolean("is_has_failed", false)`. The import of `d.j0.s` goes and `androidx.work.WorkInfo` replaces it. The null and empty checks, the first-element rule and the default of false stay as they are.

The same pattern appears in the sibling observers: `ErrorStateObserverAlt`, `WorkStatusObserver`, `LoadStateObserver`, `WorkResultObserver`, the swipe-refresh list observers and `WorkInfoObserver`. All of them need the same edit, or some will keep depending on the old type. A test should pin down three things. An unfinished state calls `showProgress`. A finished state with the flag set is treated as a failure. A missing key counts as success.